The armor setup in the amethyst armor class gives its two shared locals unclear names. The armor material is called enuma, and the int passed to every ItemArmor constructor is called armorPreffix, which is misspelled and suggests a string prefix rather than a render index. Sibling armor classes use different names for the same things (sapphire uses e, twilinium already uses armorMaterial). I want these locals to have clear names that match across the armor classes, so a reader can tell what each constructor argument is without tracing it. Behaviour must not change.

The amethyst armor setup builds one material through EnumHelper.addArmorMaterial("AMETHYSTARMOR", "tomamethystarmor", 35, {5, 10, 8, 4}, 15, null, 2.4f) and stores it in a local called enuma. It then sets an int armorPreffix to 0. Both values go into four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The comments above these lines already call the int a render index and say the one material backs all four pieces. So the names are the only thing in the way: enuma tells the reader nothing, and armorPreffix is misspelled and hints at a texture prefix.

I'll rename enuma to armorMaterial and armorPreffix to renderIndex. These names fit what the comments already say, and the twilinium class already uses armorMaterial. Putting the comments' wording into the names lets the four constructor calls read on their own. I'll use the same two names in the bronze, sapphire and twilinium classes so the armor files stay consistent. I'm keeping the locals rather than inlining 0 or the material into each constructor. The comments hang off them, and a single shared material reference is the point those comments make.

Both variables are locals inside this method, so the rename stays within this file. The anonymous subclasses never read them; each onArmorTick works only from the entity's coordinates. That means no captured-variable or shadowing problem can arise. The literal values, the "AMETHYSTARMOR" and "tomamethystarmor" strings, the unlocalized names and the stack size of 1 all stay as they are. The per-slot rename has to be applied consistently, because one missed call would fail to compile rather than misbehave. The other armor classes probably follow the same pattern, and I should still check for any more that do.

No new behaviour needs a test. A useful guard would check that all four pieces share one material instance and that registration still produces the same armor values as before. At minimum, the build must compile cleanly.